On the certify-user screen, the card section built programmatically does not span the screen width. It sizes to its content, so its dividers and rows look narrow and uneven next to the other full-width sections. The card should fill the available width, inside its side margins.

In the programmatic layout for the certify-user screen, `layout_card` is added to `costrol` with `LinearLayout.LayoutParams` of `WRAP_CONTENT` width and height. The side margins come from `ResLoader.getDim(2131165197)`. Because the width is wrap-content, the card shrinks to its widest child. That defeats the children inside it, such as `line5`, which asks for `MATCH_PARENT` width with a height of 1 dp: a match-parent child inside a wrap-content parent only gets as wide as the other content. So the card renders narrower than intended.

The fix is to make the card's width `MATCH_PARENT` and leave the height as `WRAP_CONTENT` and the margins as they are. The card then fills the parent minus the same side margins. I'm not touching the children's params, since they already ask for full width and only need a parent that provides it. Gravity or centering tweaks wouldn't fix the collapsed width. To check it, the card and its divider lines should reach from margin to margin, even when the text in the rows is short.